The VPN mesh generator server command sets node capabilities with a bare literal 8 next to the named VPN terminator flag, for real terminators and ghost terminators alike. Readers can't tell which capability this is. It should use the existing named routing capability, with behaviour unchanged.

When the mesh generator creates a node, a real VPN terminator gets its name and capabilities set to DRNodeInfo.VPN_TERMINATOR OR'd with the literal 8. A ghost node that stands for a VPN terminator gets 8 alone, and a ghost ARP-proxied device gets 0. The 8 is the routing capability bit, but the literal hides that. It would also drift silently if the flag values in DRNodeInfo were ever renumbered. I will use DRNodeInfo.ROUTING in both places rather than add a local constant, so the flag is defined in one place next to VPN_TERMINATOR.

This is only a readability change. It holds only if DRNodeInfo.ROUTING really equals 8, so I need to check its definition before relying on it. The family, ghost, UI visibility and custom name settings stay as they are. A test should pin down the capability values for the three cases. A real terminator gets VPN_TERMINATOR OR ROUTING, a ghost terminator gets exactly ROUTING, and a ghost ARP-proxied device gets 0. That way any later change to the constant shows up.